The view model's initial landing-page state is built from a collection helper with an unclear name, z_2.d, which other code also uses. Readers cannot tell what value it gives. The initial state should clearly start with an empty list of items and a true flag. Behaviour must not change.

MembershipViewModel seeds stateFlow with a DynamicLandingPageVo built from z_2.d and true. The name z_2.d says nothing about what it holds, and the same unclear helpers (z_2, x_2, r_2, l_2) show up across the project. Those other places are being switched to readable Kotlin stdlib calls such as toList, contains, collectionSizeOrDefault, flatten and isBlank. Since a similar seed value elsewhere is being replaced with an empty list in the same way, z_2.d here is probably the empty list. I will use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt in place of z_2. I am not defining a local empty constant or calling new ArrayList, because that would give a mutable instance and a different identity.

The true flag, controlModeFlow starting at PricingVariant.CONTROL, and the stateFlow alias all stay as they are. Before relying on this, I still need to check that no other code in this file uses z_2. A test should check that the initial stateFlow value holds an empty item list with the flag set to true, and that the alias refers to the same object as stateFlow.